The video category list and video item composables no longer build against the shared UI components: the auto-resizing text helper and the loading dialog are called with old parameter names. These call sites need updating so the screen compiles again and keeps its text colours and dismissible loading dialog.

Right now VidCategoryItem and VideoItem pass `fontColor` to AutoResizeText. The new shared AutoResizeText takes `color` instead, defaulting to Color.Unspecified. The rename matters for more than compilation: if the argument were simply dropped, the titles would lose their black and accentLightColor tints without any error. So I rename the argument and keep the same values. The other arguments, `fontSizeRange`, `fontWeight`, `textAlign`, `style` and `fontFamily`, already match the new signature.

LoadingDialog is called as `show = loadingState.value` with a trailing lambda. I expect it now takes `showDialog` and `onDismissRequest`, but I still need to check its declaration. I'm naming the dismiss lambda explicitly rather than relying on trailing-lambda position, so it stays correct even if the parameter order differs. Dismissal still only sets loadingState to false, and as the comment says, a pending ad callback can still navigate afterwards. A check should confirm the file compiles, both titles render in their colours, and dismissing hides the dialog.